RouterManager calls init(context) on every service it is handed or fetches from the builder. Some services, such as the UBT service, should only be set up through their own config-based init. The router should find and cache services and leave their setup to the code that uses them.

Today `init` stores the application context. It registers each service under `getModuleName()` and calls `service.init(this.context)`. The lazy path in the getter does the same for services the builder returns, so every service gets a context-based init the first time it is seen. For the UBT service that init is unwanted, since it is meant to take only its config-based init. A per-service exception inside the router would spread setup knowledge into a lookup class. Instead, I drop the `init` calls and the stored context. The router then only looks services up and caches them. I keep the `Context` parameter on `init` so callers don't have to change.

Registering with `putAll(services)` keys entries by the map's keys, not by `getModuleName()`. Those keys need a look to make sure they match the names callers ask for. Every service that relied on the router's init now has to be set up by its users, and those call sites still need checking. A test should pin down three things: fetching a service never calls its `init`, services passed in are found under their map keys, and a builder-provided service is cached after the first lookup.